Several Robolectric UI test classes, among them MediaAccountTest, CenterTabTest, TopicAndMediaTest and PlatformTabTest, each carry their own private copy of the same helper that pumps the main looper until a condition holds, and of the same helper that collects the visible texts under a view. The copies are identical, so any fix to the ten-second timeout or to the text-collection rules has to be made in every class. I want one shared definition that all these tests use, with their behaviour unchanged.

Today MediaAccountTest defines a private waitUntil. It loops until the condition is true, asserts "timed out" once ten seconds have passed, idles the main looper by 50 ms and then sleeps 20 ms on each pass. It also defines a private View.shownTexts. That returns nothing for a view that is not shown, the text of a TextView, and for a ViewGroup the texts of its children in order. CenterTabTest, TopicAndMediaTest and PlatformTabTest hold the same code, word for word. Copies like these tend to drift apart, and that would be a real problem, because the assertions compare against exact text lists.

I'll move both helpers into one top-level file in the com.welmenia.media test package, as a plain function and an extension function, and drop the copies. I prefer top-level functions over a shared base test class. Each test already has its own setup and teardown, and a base class would tie those together and make the shared code harder to find. With the helpers moved out, MediaAccountTest no longer needs the imports for Looper, ViewGroup, assertTrue and Duration. It imports com.welmenia.media.waitUntil and shownTexts instead. Its RecyclerView.itemAt keeps calling waitUntil exactly as it does now.

The same cleanup is needed in the other test classes. TopicAndMediaTest defines an Activity.shownTexts that delegates to the View version, and it should still resolve to the imported View extension. Each class should keep only the imports it still uses: for example, CenterTabTest and TopicAndMediaTest may still need Looper or assertTrue for other code. Nothing new needs a test. The existing suites passing unchanged is the check that the timeout, the polling step and the text order all stayed the same.